The door screen uses the bare page numbers 0, 12 and 24 wherever it returns to a device's home page: the Back, Done and Delete handlers for slots 1 to 3, and the swipe gesture that cycles between the three homes. The tab index fields that name these pages are ignored. If the flipper's children are ever reordered or a page is inserted, every one of these places has to be found and edited by hand, and a missed one silently lands the user on the wrong screen. The navigation should follow the named home-page indices everywhere.

Right now each slot's navigation hard-codes its home page. OnBindBackClicked1, the delete confirmation for device 1, and the done handler that calls sendAlarm1 all call setDisplayedChild(0). The slot 2 equivalents use 12, and the slot 3 ones use 24. onFling repeats the same three numbers twice. It checks whether the displayed child is one of them before it handles a swipe, and then a switch maps each home to the previous or next one. Two comments near the slot 3 and slot 2 calls even warn that the index is fixed rather than read from a Tab index field, and that moving children means editing it in several places. That warning is the problem: the same fact lives in at least a dozen spots.

The cause is that the page layout and the navigation code know the home positions independently. The Tab index fields, probably TabDoor1Index, TabDoor2Index and TabDoor3Index, already describe where each door's home sits. Using them everywhere gives one source of truth. I'll make every setDisplayedChild call that targets a home page read from the matching field, and the same for the comparisons and case labels in onFling.

One alternative the code suggests is to keep the literals and just leave the warning comments. That keeps the fragility. Another is to replace the onFling switch with arithmetic on the child index, such as adding 12 modulo 36. That bakes in equal spacing between the homes, which the named fields don't promise. Keeping the switch and substituting names keeps the behaviour identical and still works if the spacing changes.

The switch needs care. Java case labels must be compile-time constants, so I need to check that the three fields are declared static final, or final with constant initializers. If they are plain mutable ints, the switch won't compile and I'd have to turn it into an if/else chain. The three values must also stay distinct, or the switch fails to compile on duplicate labels. The comparisons in the guarding if statements work either way. mDoorIndex is still incremented or decremented exactly as before. Only the page targets change, so its unbounded drift is outside this work.

The comments also need updating. The notes that say "Fixed child index" or "not taken from a Tab index field" become false, so I'll remove them or reword them to say home 1, 2 or 3. The done handler for device 3 should keep its remark that it matches the page OnDelDeviceClicked3 returns to. Some Javadoc and the onFling comments still spell out 0, 12 and 24 as the current values. They stay accurate as long as the fields hold those values, but they will need revisiting if the layout moves. I should also search the rest of the class for any other literal 0, 12 or 24 passed to setDisplayedChild that I haven't covered.

For testing, I'll pin down the behaviour by checking that each Back, Done and Delete handler for slots 1, 2 and 3 leaves the flipper on the page given by its slot's field. A right swipe from each home should go to the previous home: 1 to 3, 2 to 1, 3 to 2. A left swipe should go forward: 1 to 2, 2 to 3, 3 to 1. A swipe from any non-home child should change nothing. A quick assertion that the fields currently equal 0, 12 and 24 confirms that this is a pure refactor with no visible change.